The feed list adapter is hard to read because a few local variables have meaningless names. The listener attached to the like button is called just `o`. In the three click handlers that open a user's profile, the string passed as the "userid" extra is called `yo`. Anyone maintaining the adapter has to trace each one back to find out what it holds. These names should say what they are: the like-button listener and the profile's user id. Behaviour, including the extras sent to the profile screen, must stay exactly the same.

In the adapter's view-binding code, an anonymous View.OnClickListener is built and stored in a local named `o`. About two hundred and fifty lines later it is passed to `like.setOnClickListener(o)`. Because the declaration and the use are so far apart, a reader meeting `o` has no idea it is the like handler without scrolling back up. Further down there are three nearly identical click handlers. Each checks that `sp.GetUName()` differs from `item.getName().substring(1)`, builds an Intent for `Prof`, and computes `item.getUrl() + ""` into a local called `yo`, which then goes out as the "userid" extra. The neighbouring locals already have descriptive names like `coverPic`, `desc` and `verify`, so `yo` is the odd one out.

Nothing is broken at runtime. The need is readability. I'm renaming `o` to `likeClickListener`, since its only use is on `like`. I'm renaming `yo` to `userId`, which matches the extra key it feeds. I considered pulling the three duplicated profile-opening blocks into one helper. They aren't quite identical, though: one fetches `aid`, another fetches `cover`, and I haven't confirmed what each one puts into the Intent after the visible lines. Merging them would risk changing which extras reach the profile screen. A pure rename keeps the scope tight and leaves that refactor for later.

For edge cases, a rename only matters if it shadows or collides with something. Inside each handler I should check that no other `userId` is already in scope, such as a field or an outer local captured by the anonymous class. I should do the same for `likeClickListener` within the method. Each anonymous class declares its own local, so the three `userId` declarations don't clash with each other. I'll also search the method for any other reference to `o` or `yo` that would otherwise be left dangling. The compiler will catch a missed reference anyway.

No other code depends on these names because they are locals. The extra key string "userid" stays the same, so whatever reads it on the profile side is unaffected. The comments around the empty-name substring and the user-id-gated long-press block are not part of this work and remain.

There is no new behaviour to test. A check should confirm that tapping the like button still triggers the same listener. It should also confirm that tapping a feed item's name or avatar still launches `Prof` with a "userid" extra equal to `item.getUrl()` as a string, along with the same "eid" and "dp" values as before. The existing suite compiling and passing is the main signal.